The audio list adapter that mixes ads into the list crashes or misbehaves in several places. In multi-ad mode, when the old ad entries are cleared out, some of them stay behind. In single-ad mode, placing the ad crashes if the list is shorter than the ad's target position. Cancelling the playback dialog can crash when the player is not in a stoppable state. Ads should be placed reliably, and closing playback should never crash the app.

In multi-ad mode the loop over mGalleryModelList removes every entry whose getFlag() is true by index. After each removal the next element slides into slot i, and then i is incremented, so two ad entries in a row leave the second one in the list. I post-decrement the index at the point of removal, so the same slot is checked again. This is the least intrusive fix. An iterator or a reverse loop would also work, but each means rewriting the loop. In single-ad mode, mGalleryModelList.add(AD_INDEX, …) throws if AD_INDEX is greater than the list size. A short or empty list hits this, so I clamp AD_INDEX to the size first, which puts the ad at the end. The clamp changes the AD_INDEX field itself, so later code that reads it sees the clamped value. I still need to check whether that matters anywhere else.

In onCancel, mediaPlayer.stop() throws IllegalStateException if the player was never prepared. The throw skips release() and skips stopping the polling. I wrap only stop() in its own try/catch so that release() still runs. I also stop creating a MediaPlayer eagerly at field init. That means the null check is now meaningful, and nothing gets allocated that may never be used. Every path that plays audio therefore needs a look, to confirm it creates the player before using it. Tests should cover: consecutive flagged entries all removed; an ad inserted into an empty list; cancel before prepare not crashing.